The binding classes for our screens, the school-days calendar one included, call into the data-binding base class through one-letter names: c, a, l, i, d, g and n, plus a field i on child bindings. Nobody can tell from reading them what a call does, so reviewing or fixing these bindings means guessing. I want every binding to use clear, descriptive names for these operations: building included layouts, mapping views, running, checking and invalidating bindings, requesting a rebind, and linking a child binding to its parent. Behaviour must stay exactly the same.

Right now this calendar binding describes its two includes through a ViewDataBinding.c object sized 6 and fills it with a call named a. It maps views with l and links each non-null child binding by assigning this to the child's field i. Its overrides are named c, g and i, and they clear the dirty flags and drive the children. The work itself is simple: executing, checking for pending work and invalidating, then calling n to ask for a pass. The problem is only the names. Nothing says that c executes bindings or that g reports pending work. Each reader has to work that out again from the method bodies, and the comments already have to explain the calls.

The fix is to move every binding onto the descriptive API. That means IncludedLayouts with setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I can't just rename the overrides in this one file. The @Override annotations must line up with the base class, so ViewDataBinding has to expose these names and the rest of the bindings have to move with it. FeeBinding, LessonSummaryBinding2 and EnquiryBinding are among them, and probably others. A half-done rename would not compile. I still need to look over the base class to confirm each new name maps to the old method it replaces. The key pairs are d to executePendingBindings and c to executeBindings, since they sit side by side and are easy to swap.

For the back-link to the parent, I could keep a public field under a better name and assign it directly, since that is what the code does today. I prefer to go through setContainedBinding on the parent. That keeps the child's field out of the bindings' hands, and it puts the link logic in one place if it ever grows. The null guards around headerView and toolbarView stay as they are, so the link is still made only when a child exists.

Order matters here and has to stay as it is. Super runs first, then the children are linked, then the root view is cast and tagged, and only then is invalidateAll called. Inside invalidateAll, the flag is set to 4 under the lock, both children are invalidated, and only after that is requestRebind called. In hasPendingBindings, this binding's own flags are checked first, then toolbarView, then headerView. In executeBindings, the flags are reset before toolbarView and headerView are executed. These are pure renames, so none of the values, locks or ordering should change. Doc comments that name the old methods should name the new ones, so the text matches the code.

The slot layout is untouched. The includes sit under slot 1, their bindings go to slots 2 and 3, and the count of 6 is still passed to both the IncludedLayouts constructor and mapBindings. The names, slots and layout ids still have to stay in the same order.

A test should build this binding on an inflated root and check a few things. Both child bindings should report this binding as their container. Right after construction, hasPendingBindings should be true, with the parent's flag set to 4. After executeBindings it should be false for the parent and for both children. Invalidating only one child should make the parent report pending work again. The same checks suit the other converted bindings, which would show that the rename kept behaviour the same across the set.